The admin remark list screen no longer builds against its list controller, whose data accessors and batch-deletion flag have changed shape. The screen must read and replace the remark list and toggle batch-deletion mode through the controller's current members, with behaviour unchanged.

Today the activity treats the controller as if it exposed a Kotlin-style `data` property and a `batchDeletionMode` property. It reads `controller.data` to detect that every item was deleted, so it can leave batch mode. It assigns `controller.data` when remarks load, and it sets `batchDeletionMode` before `requestModelBuild()`. The controller probably now declares explicit `getData()`/`setData()` functions and an `isBatchDeletionMode` flag. Kotlin does not map plain functions to property syntax, so these call sites break. I switch them to the explicit calls and the renamed flag. I don't add an adapter property on the controller, because callers across the project are already being moved to whatever each controller actually declares.

Edge cases: `getData()` may still return null, so I keep the `isNullOrEmpty()` check. `setData` may now require a `MutableList`, since other callers are adding `toMutableList()`. I still need to check the type of `adminRemarks`. A test should pin down two things: deleting the last item exits batch mode, and loading remarks repopulates the list.